The Device enum and several sibling protobuf enums do not compile against the protobuf runtime. They name the library's enum interfaces, the lite enum, its value map and its verifier, in a form javac cannot resolve. These enums need to build cleanly with their behaviour unchanged.

Right now Device imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names for its implements clause, the internalValueMap field and the return type of internalGetVerifier. In source, javac reads Internal$EnumLite as a top-level type with a dollar in its name. The protobuf types are nested inside Internal, so none of these resolve. I'll import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import the nested interfaces one by one and keep bare names, but qualifying through Internal keeps the edit mechanical across many files. A repeated import of the same type is legal, so three identical import lines do no harm, though they are redundant.

Names from this project such as Device$ValueMap and Device$DeviceVerifier stay as they are. They probably exist under those exact names, but that still needs a look. The same fix goes into every sibling enum, including the @Override comment in DayOfWeek. A test should compile each enum, check that getNumber and forNumber still match for every constant, and check that internalGetVerifier returns the verifier instance.